When addToBlackList saves both the enterprise and the person blacklist entries, the person save's result always overwrites the enterprise one. A failed enterprise save is then reported as success. The result should report the enterprise failure so callers don't believe the blacklist entry was recorded.

Today resultMap starts as succed true with an empty message, and each save replaces it in turn. The enterprise save sets it first. Later the srm_blackperson save assigns its own map to resultMap without any condition on resultMap. If the enterprise save failed and the person save succeeded, the failure is lost. The method comment even states that the person result overwrites the enterprise one. I want the person result to replace resultMap only while resultMap still says succed. Comparing with Boolean.TRUE.equals keeps a missing or null flag from passing. I could merge the two messages instead, but the same guard suits the category save in the other util, and it keeps the contract simple: the first failure wins. I also need to update the method comment.

The edge cases are these. When there are no person targets, the enterprise result stands as before. When there is no enterprise save, the initial true lets the person result through. A test should fail the enterprise save, let the person save succeed, and check that succed is false and the enterprise message comes back.